The lounge summary page's pass sections (pass card, shared, used and used-detail) need the activity's lifecycle owner so they can observe their data. Today the activity sets the owner in a way that may never reach those child view models. The page must build and each section must get the owner.

Today LoungeSummaryPageActivityViewModel.setLifecycleOwner stores the owner and passes it to mPassesCardViewModel, mSharedPassesViewModel, mUsedPassesViewModel and mUsedPassesDetailViewModel through their setLifecycleOwner methods. The activity, however, assigns mActivityViewModel.lifecycleOwner = this directly. If that resolves to the plain property rather than this function, only the field is set and the four children never get the owner, so their observers would have nothing to bind to. The children now probably expose lifecycleOwner as a plain property, so the old setter calls need a check, and they likely no longer fit.

I will have the activity call setLifecycleOwner(this) explicitly, so the forwarding step always runs. Inside the function I will assign each child's lifecycleOwner property. I could move the forwarding into a custom property setter instead, but the function already exists and states the intent. The activity also moves to property syntax for recallStatusIsShow, pageActionListener and storingPassType, with storingPassType now set before the network call. A test should check that after onCreate each of the four children holds the activity as its lifecycleOwner.